The UI tests for the user info screen drive views the way no user could. They call performClick and setText straight on views, so a button with no size, one that is hidden, or one lying below the window still "works" in the test. The remark test can therefore pass even when the remark row or the confirm button cannot be reached on screen. Taps and typing in these tests should only succeed on views a user can actually see and reach. The screen's "chat" button also needs a test: tapping it on a contact's info should open the chat with that contact.

Today the remark test starts the info screen for bob through GardeRexUtils.startUserInfoActivity and builds UserInfoActivity from the intent main started. It waits for ll_remark to get a click listener, then calls performClick on it. On the edit screen it casts nicknameremark_input to EditText, calls setText, and calls performClick on the confirm button. None of these calls checks that the view is shown, has a size, or lies inside the window. A broken layout would go unnoticed, because the test acts on views a user could never reach.

The other suites are moving to a shared helper, Reach, in app.im. Its shown method idles the main looper so the window is laid out, and then checks visibility, size and position once the view has been scrolled to. It also offers tap and type. I'll use Reach.tap for the remark row and the confirm button, and Reach.type for the nickname field, which means the EditText import is no longer needed. I'd rather use one shared helper than add isShown asserts here. Reach's own javadoc notes that isShown alone holds for a view with no size, and repeating the full check in every test would drift apart over time. I keep the existing waitFor on hasOnClickListeners, because the listener is attached asynchronously and tapping before it is set would do nothing.

For the new chat-button test I need the same setup again, so I'll pull out an openBob() helper and use it in both tests. The new test taps btn_chat through Reach. It then checks that the next started activity is ChatActivity and that its "aim_user" extra is bob's full JID, meaning "bob@" plus the server domain. This matches how DisplaySearchInfoActivityTest checks the chat opened from search. I'm assuming btn_chat is ready right after setup. If it only gets its listener after an async load, the test will need a waitFor first, like the remark row has.

The remark assertions stay as they are: the mod screen finishes, its result goes back to info, and the server roster shows bob named "Bobby".